The session manager still leans on older helper types: a legacy DispatchAction from the old dispatch package, a PrefsStore cast when it reads the installation ID from account storage, and a hand-written MaybeCallback wrapper for the terminate hook. The neighbouring presenters have already dropped similar custom Rx wrappers. This file should do the same, using the current dispatch and settings types and standard Rx operators, so that the old helpers can be retired without changing how sessions behave.

Today the session request code gets the account storage through the config store and casts its `preferences` field to PrefsStore to read "INSTALLATION_ID_TAG", defaulting to null. It then wraps the prepared Maybe in MaybeCallback with a SessionCallback (variant 7), and passes the result through the dialog-creator hook. DispatchAction is imported from the legacy `dispatch` package, while its siblings (DispatchConsumer, QueueError, QueueException) already come from app.dispatch2. I'm moving that import to app.dispatch2 and reading the ID through SettingsAccessor on the storage's `prefs` field. I'm replacing the custom wrapper with the built-in `doOnTerminate` and dropping the rx.MaybeCallback import. This matches how SendCodePresenter now uses `doFinally` in place of its own FinallySingle wrapper.

The part that needs care is the callback timing. MaybeCallback's exact semantics need checking. If it fired on dispose, or after downstream had already been notified, then `doOnTerminate` would behave differently: it runs before downstream on success, error or empty, and not on dispose. If MaybeCallback turns out to be finally-like, `doFinally` is the right operator instead. I also need to confirm that SessionCallback implements Action and that `prefs` is the storage field in use. A test should cover two things: that a missing installation ID still yields Identifier.of(null), and that callback 7 runs exactly once on each terminal path.